The game folder's content view inherits its behaviour from the sign-folder renderer instead of the shared folder layout that handles folder gestures. The game folder should behave like other folders with respect to gestures. Its recommend strip, gallery and title rocket should stay as they are.

Today GameFolder extends SignFolderRenderer, the iconsign folder class. It builds its own recommend strip, gallery and rocket-beside-title drawing on top of that. The sibling icon view, GameFolderIconView, falls back to DefaultFolderContents when the callback is not a FolderCallbackAdapter. So the two game-folder paths rest on different bases, and neither uses FolderGestureLayout. I am moving GameFolder onto FolderGestureLayout, and in the same step the icon view's fallback will construct FolderGestureLayout directly. That way both paths share one gesture-aware base. I am changing the superclass rather than wrapping or delegating, because GameFolder already relies on inherited hooks.

What else needs a look: every method GameFolder overrides or calls on its old parent must still exist on FolderGestureLayout with compatible signatures. Any sign- or unread-specific behaviour it quietly relied on would drop out. GameFolderWithSlots probably subclasses GameFolder and should be checked too. A test should open a game folder under both callback types and confirm three things: folder gestures work, the recommend strip and gallery appear, and the title and rocket still lay out in portrait and landscape.